The betting records screen (竞猜记录) lets users narrow the list by month, but not by outcome. Both pages always ask the server for every status, so a user who wants to see only winning bets, only losing ones, or only those still awaiting a result has to scroll through everything. The 筛选 control on the screen should let them pick a status (all, 待开奖, 未中奖, 中奖), and both pages should refresh to show only matching records.

Right now the activity holds only startTime and endTime. Each BetHistoryFragment reads these from its host when it calls NetworkDataSource.getGuessOrderList, and it passes a hard-coded 0 for the status argument. Picking a month updates the range and then reloads every BetHistoryFragment found in supportFragmentManager. Since the status is fixed at 0, nothing the user does can narrow results by outcome, even though the tvFilter view exists and the API takes a status.

I'll follow the month pattern. The activity holds a status field, defaulting to 0, and the fragment passes activity.status in place of the literal. Tapping tvFilter opens a drop-down popup anchored to it. The popup is bound to the current status so it shows the active choice, and its confirm callback stores the new value and reloads the pages. I'll pull the reload loop into one helper shared by the month picker and the filter so the two can't drift apart. The status codes are 0 all, 1 待开奖, 2 未中奖, 3 中奖, and I'll document them on the class. One edge case: the 待开奖 tab with status 2 or 3 will probably come back empty. That is acceptable, but worth checking against the backend. A test should confirm that choosing a status reloads both pages with that value, and that a month change afterwards keeps it.